When a player signs out in one Netflix game app, the other game apps on the device keep them signed in, because nothing records that sign-out where the other apps can read it. The sign-out in one game should carry over to the others at their next access check.

Today the store class can read the shared logout entry through readLogoutStore, but it has no way to write one. So performClientLogout in the user agent drops the SSO token but records nothing the other apps can read. The network access check only looks at isUserLoggedIn and then goes to the server, so a sign-out done elsewhere never reaches the other apps. I am adding a write that mirrors the existing StoreWriter writes: the key is LOGOUT, the blob is encoded with gson, and blob.writer is set from the package name so readers can tell which app wrote it.

The write must also be declared on the NgpStoreApi interface. The logout path then records a timestamp, but only for reasons other than the excluded one, next to the SSO token deletion. The access check calls performSharedLogoutCheck before it asks the server. A test should show that a write followed by a read returns the same timestamp and writer. It should also show that the writing app does not react to its own logout. That second point is probably what the writer field is for, and it needs a look.